When the server answers with something that is not JSON, such as an HTML error page from a gateway, the shared data callback throws out of its success handler instead of reporting a data error. Such answers should end in DataError with the usual fixed message, like empty bodies do.

Today onSuccess in DataCallBack guards against a null response, a null result and a blank body, and all of those fall through to DataError with the fixed message. A non-blank body goes straight into JSON.parseObject. If the body is an error page like a 502 Bad Gateway HTML document, fastjson throws a JSONException. Nothing catches it, so the exception escapes onSuccess and the caller never hears back through any of its callbacks.

I'll wrap the parse in a try that catches fastjson's JSONException and leaves obj null. The existing null check then sends the body down the same DataError path as a blank body, so I don't need a second error branch. I'm not switching to a guess about the first character, because that could still let malformed JSON through. I'll also update the comment to list this case and import JSONException. The test should feed an HTML 502 body to an anonymous DataCallBack and check that DataError receives "数据错误".